The remove-car confirmation dialog still builds on an old support-library dialog base class whose import and methods have unclear one-letter names. The rest of the app already uses androidx (AppCompatButton, RecyclerView), so this dialog no longer fits the androidx fragment stack its hosts and sibling dialogs are moving to. The code is also hard to read: it is not clear which calls inflate the view, read arguments, reach the activity, close the dialog or run on stop. The dialog should be an androidx dialog fragment that uses the standard lifecycle and helper names, with its behaviour unchanged.

Today DialogRemoveCar extends `k` from `android.support.v4.app` and calls base methods whose names are unclear. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_dialog_two_buttons`, builds the BluetoothConnection, reads `car_name` from `k()`, binds ButterKnife and locks the activity to portrait through `o()`. `setupViews` sets the title and subtitle with `a(R.string...)`. `f()` calls `super.f()` and then `settingsController.onDialogClosed()`. In `onClick`, cancel calls `a()`. Submit either starts ActivityConnection with `a(intent)` when `AutoAlarmBluetoothDevice.count() <= 0`, or saves `getFirst()` with `true`, shows a toast and calls `a()`.

The cause is that the class is tied to an older support base while everything around it imports from androidx. The sibling dialogs DialogChooseCar, DialogDoorLogic and DialogControlPresenceTime are moving to `androidx.fragment.app.DialogFragment` in the same pass. If this one stays behind, it probably cannot be shown through the same androidx FragmentManager its host uses. The fix I want is to extend androidx `DialogFragment` and express each call by role. `a(int)` becomes `getString`. The three-argument `a` becomes `onCreateView`. `o()` becomes `getActivity()`. `k()` becomes `getArguments()`. `f()` becomes `onStop()`. `a()` becomes `dismiss()`, and `a(Intent)` becomes `startActivity`.

I am choosing the standard overrides rather than keeping single-letter wrappers. A wrapper layer would keep names nobody can read, and it would hide which lifecycle hook actually runs. The dialog is small, and every call maps onto one well-known DialogFragment or Fragment method, so a direct rewrite keeps the logic line for line.

The lifecycle mapping needs care. The `@Override` annotations make the compiler reject a wrong override name, but they cannot tell me whether `f()` really corresponds to `onStop` and not another teardown callback. I need to check that `onDialogClosed` still fires when the dialog goes away, both on cancel and on a successful removal. `onCreateView` still inflates into `container`, so the inflate call itself does not change. The javadoc on `setSettingsController` names `f()` as the method that uses the controller. It has to name `onStop()` so the comment still describes real code. I will keep `carName` read from the `car_name` argument, since `deleteDeviceByAddress` relies on it holding the address. The orientation lock moves to `getActivity()` unchanged. `getActivity()` can return null if the fragment is detached. That matters most in the submit path, where the toast and intent use it after the delete.

Beyond this file, any code that creates and shows DialogRemoveCar probably still uses the old support fragment manager and needs a look, so the `show` call matches the androidx type. The build also needs the androidx fragment dependency. The sibling dialogs pick up their own renamed callback and adapter imports, such as `OnStatusSelectedListener` and `SettingsCallback`, in their own changes. This dialog only implements `View.OnClickListener` and `BluetoothCallback`, so its interface list stays as it is.

A test should pin down five behaviours:
- With a `car_name` argument, the view inflates and both title strings appear.
- Cancel dismisses the dialog.
- Submit with no cars left starts ActivityConnection and shows `remove_car_toast`.
- Submit with cars remaining saves the first device and dismisses with `removed_car_toast`.
- Stopping the dialog calls `onDialogClosed` on the controller set beforehand.

A Robolectric fragment scenario hosted by an androidx activity would cover all of these.